When an interstitial or rewarded-video ad fails to load, the user's action is left waiting forever. For an interstitial, the action passed to show never runs, so tapping search (or whatever the ad guards) does nothing. For a rewarded video, the result callback is never called, so the caller never learns there was no reward. The placement also stays registered. A failed load should skip the ad. The interstitial action should run once. The reward callback should get false once. A later close event must not run either a second time.

At present InterstitialAdSlot hands its helper an InterstitialLoadCallback built with showOnLoad false and a null failCallback. RewardVideoSlot likewise passes RewardVideoLoadCallback(this, false, null). The slots' own comments describe what follows. On a load failure, pendingSuccess (or successCallback) stays stored and is never run. The existing tests pin this down: ran stays 0, pendingSuccess is not null, the results list is empty and the manager still reports the placement as registered. So a user who hits an ad-gated action during a network problem sees nothing happen.

For the interstitial I plan to switch showOnLoad to true. The comment I'll write says that with it, a failure runs pendingSuccess at once and removes the placement. That reuses an existing path instead of adding a fail handler. The reward load callback gets a failCallback that invokes successCallback with false, which means "no reward". That callback should also remove the placement. An empty failCallback would not do, because the caller must be told. Each callback must fire only once. Once the failure has consumed the pending action, a stray close event from the SDK should find nothing left to run. That is why pendingSuccess must end up null. I should check that the reward path clears successCallback after it fires, or that the close listener cannot pass false a second time.

In the tests I will rename the two cases to state the new contract and drop the now-unused assertNotNull and assertTrue imports. The request count still rises by one. After idling the looper, ran is 1, pendingSuccess is null and isRegistered is false. For the reward case, results equals listOf(false) and the placement is unregistered. The close handlers then run, and the test's closing lines should show that nothing runs again.